The permission handler is hard to read and easy to misuse. The helper that checks a single permission is named as if it returns true when the permission is granted, yet it returns true when it is missing. The method that builds the request list keeps only missing permissions but is named as a plain list. Permission results and intent flags are compared against bare numbers rather than the platform's named values, and there is a raw list and a needless cast. Please make the names and values say what the code does, with no change in behaviour.

Today the per-permission helper is called isPermissionGranted, but it returns true when checkSelfPermission gives something other than 0. It checks through ActivityCompat when mActivity is set, and through PermissionChecker on the fragment's context otherwise. That means true stands for "not granted", and a comment above it has to warn about this. The list builder, getPermissionList, carries a similar comment saying it keeps only the missing permissions despite its name. Both callers, requestPermissions and the loop that handles denied permissions after a request, read naturally only if you already know the names are misleading.

The root problem is naming, plus magic numbers. The 0 in the permission checks is PackageManager.PERMISSION_GRANTED. The 268435456 passed to setFlags in promptSettings is Intent.FLAG_ACTIVITY_NEW_TASK, and a comment exists only to say so. Swapping in the named constants makes those comments unneeded. It also takes one new import, android.content.pm.PackageManager; Intent is already imported.

I rename isPermissionGranted to isPermissionDenied and getPermissionList to getMissingPermissions, keeping every body exactly as it is. I could have inverted the helper's logic to fit its old name and negated it at each call site. That touches more logic, and a misplaced negation would quietly flip behaviour, so renaming is safer. There is also a separate isPermissionNotGranted that goes through mActivity only. It overlaps with the renamed helper, but merging the two would change behaviour on the fragment path, so I leave it alone apart from the constant. Its callers need a look before anyone merges them later.

The other cleanups are small. The raw new ArrayList() becomes new ArrayList<>(), and the (String[]) cast on toArray can go as well, since permissions is already declared as a List<String>. The comment on addPermission mentions the NullPointerException inside the list builder, so it has to name the new method. The comment above getMissingPermissions shrinks to the part that still adds information: an empty result means everything is already granted.

Edge cases stay as they are. A null mPermissions still throws inside the loop. An empty missing list still leads requestPermissions straight to success without a system dialog. The post-request loop still stops at the first denied permission and shows either the settings prompt or the rationale. PackageManager.PERMISSION_GRANTED and FLAG_ACTIVITY_NEW_TASK hold the same values the literals did, so no check or flag changes. Both renamed methods are private, so nothing outside this class should break. A project search for the old names is still worth doing in case of reflection or stale references.

A test should pin down that behaviour is unchanged. With every permission granted, checkPermission should call success without any request. With some denied, only those should be passed to requestPermissions under PERMISSION_REQUEST_CODE. When a result denies a permission marked never-ask-again, the settings prompt should appear, and the settings intent should carry FLAG_ACTIVITY_NEW_TASK. The fragment path needs the same coverage, since the renamed helper goes through PermissionChecker there.